Screen tests can press buttons and type into fields, but they cannot easily check what a screen actually shows to the user. For example, the agreement screen opened from the login page should display its title. Tests need a simple way to assert on the visible text of a screen.

The test base class already has helpers such as `click`, which presses a view by id and idles the main looper, and `row` for RecyclerView items. Nothing reads content back, though. A test wanting to confirm that `PrivacyActivity` displays `R.string.privacy_title` would have to know the exact view id that holds it. I'd rather have it ask a looser question: does this text appear anywhere on screen?

So I'm adding a recursive `shown(View)` that walks the tree depth-first, in child order. It appends the text of every `TextView` (which includes buttons and edit fields) followed by a newline, and recurses into each `ViewGroup`. I'm also adding an overload that starts from the activity's decor view. Any view whose visibility is not `VISIBLE` returns an empty string and hides its whole subtree, so GONE and INVISIBLE content doesn't produce false matches. This needs imports for `ViewGroup` and `TextView`. The new login test should check with `contains` that the privacy screen shows its title.